The payment method sheet cannot yet be used from the reworked checkout's order overview. The overview lives outside the sheet's module, and the sheet is not visible there. Without it, a member cannot pick or change how to pay, and the choice cannot reach the overview's view model. There is also a bug in the sheet. When a member chooses to enroll a debit card, it builds an email intent from the enrollment URL instead of opening the bank's page. The overview should open the sheet with the current method preselected and get the member's choice back, and enrolling a debit card should open the bank's page.

PaymentMethodFragment is declared internal, so the overview fragment in the orderoverview package cannot construct it or show it with a preselected method. I make the class public. I then narrow viewModel to internal so the view model type does not leak out of the module with it. The fragment's action type is now PaymentAction in payment.ui. I import it under the alias PaymentMethodAction so the existing when-branches read as before. For the EnrollDebitCard action, the sheet calls activityIntentFactory.createEmailIntent(action.url). That is the wrong factory method: the URL is the bank's page for connecting a card, so it should go through createWebViewIntent. I keep the existing order of startActivity and then dismiss, because the comment there explains that the fragment must stay attached while startActivity needs its host.

onCreateDialog still casts to BottomSheetDialog to reach its onBackPressedDispatcher. I narrow its declared return type to BottomSheetDialog. That probably only compiles because the CydeTo base already returns that type, so I need to check it. setupBottomSheet no longer takes the fragment, which suggests it is now a member or receiver-based helper; its callers need a look. The choice probably goes back to the overview through setFragmentResult under "PaymentMethodRequestKey", which the overview listens for on its childFragmentManager. The sheet is now shown through a child fragment manager, so how setFragmentResult routes the result needs checking.

Other places have to change too. The fragment component needs an injector entry so activityIntentFactory gets filled in. The overview needs to collect its payment events while resumed and show the sheet with "ArgSelectedPaymentMethod". The view model test should pin two things. First, the sheet's state lists iDEAL, the debit card and pay at delivery, with the member's card selected. Second, confirming iDEAL leads to its bank list. A fragment-level check should confirm that EnrollDebitCard launches the web-view intent for the given URL and then dismisses the sheet.